The inventory view page class is hard to read and maintain. Each helper that renders a `fmt:message`, `fmt:param` or `c:out` tag has exactly the same name as the tag-handler variable it creates, and that variable name is also passed along as a parameter. Method calls and handler references look identical. The body-handling checks also compare against a bare `1` instead of the named JSP tag constant. I want the helpers clearly named apart from the handler variables and the check to use the named constant. The page's rendered output and behaviour must stay exactly the same.

Today the page's `_jspService` body calls a series of private boolean helpers to emit the title and several localized alert and confirm strings inside the inline script. Those strings are the ones that go into `showAlarms`, `showEvents`, `performOperation`, `deleteObject` and `removeTopoCV`. Each helper is named like `_jspx_th_fmt_message_3`. Inside it, the tag handler is held in a local variable of that same name, `_jspx_th_fmt_message_3`. For the nested tags the confusion is worse. `_jspx_th_fmt_param_0` takes a parameter literally named `_jspx_th_fmt_message_0` and then calls `_jspx_th_c_out_0`, passing `_jspx_th_fmt_param_0`, which at that point is the handler variable, not the method. Java keeps method and variable names in separate namespaces, so this compiles. Still, a reader cannot tell at a glance whether a token refers to the method or the handler.

The second issue sits in the body-processing blocks of `_jspx_th_fmt_message_0` and `_jspx_th_fmt_param_0`. They test `_jspx_eval_... != 1` to decide whether to push a body, set the body content and call `doInitBody`, and later whether to pop the body. The value being tested is the `doStartTag` result. The meaningful constant there is `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`. The surrounding code already names `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_AGAIN`, so the bare `1` is the odd one out.

My plan is to rename every helper from the `_jspx_th_` prefix to a `_jspx_meth_` prefix and keep the numeric suffix. That leaves the `_jspx_th_` names to mean only tag-handler instances. I'll replace both `!= 1` comparisons in each of the two body-handling helpers with `!= Tag.EVAL_BODY_INCLUDE`. An alternative is to rename the local handler variables instead. Those names are used far more often, though, in every `setPageContext`, `setParent`, `setKey`, `doStartTag`, `doEndTag` and release line. Renaming the ten method declarations and their call sites is the smaller, more contained edit. The handler parameter names such as `_jspx_th_fmt_message_0` in `_jspx_meth_fmt_param_0` stay as they are, because they really are handlers.

The renames have to be complete and consistent. There are eight `fmt:message` helpers numbered 0 through 7, plus `fmt_param_0` and `c_out_0`. That means eight call sites in `_jspService`, one call to the param helper inside message 0, and one call to the `c:out` helper inside param 0. All helpers are private, so nothing outside the class can reference them. I'll still search the project for the old names to be sure. A missed call site is not harmless, because the old name would still resolve to nothing and the class would fail to compile, which at least surfaces quickly.

On behaviour, I'm relying on `EVAL_BODY_INCLUDE` being the same value the literal stood for. I believe that is 1 in the JSP tag API, but I'll confirm it against the servlet API jar on the classpath before relying on it. If it held, the push/pop decision is unchanged for every start-tag result. `SKIP_BODY` still skips the block entirely. `EVAL_BODY_INCLUDE` still writes straight to the current writer. Any buffered result still pushes and later pops a body. The early `return true` paths that abort rendering when a nested helper reports skip-page are untouched apart from the names they call.

For testing, the pinned-down behaviour is the rendered output. The title should include the parameter value produced through `c:out`. All seven script-embedded messages should appear in the right places within the alert and confirm calls. The output should be byte-for-byte the same as before for the same locale and request attributes. A focused check on the message-with-param path would also be useful. It should cover both a handler that returns `EVAL_BODY_INCLUDE` and one that buffers, so the pushBody/popBody pairing stays balanced.